The fragments in the car-publishing flow, such as MatterFm, still refer to the old `com.dalribex.global` classes (`Constant`, `MyApplication`) and to the callback `com.dalribex.util.HttpResponseHandlerS`. The project is consolidating onto the new application class, config constants and SDK HTTP callback, and these fragments need to follow so they keep compiling and loading their data. The attentions screen in MatterFm should keep fetching and showing `PublishCar/Attentions` exactly as it does now.

MatterFm's `TreadView` builds a `RequestParams` with `uid` and `iflogin` from `MyApplication.getInstance().mUser` plus `rentId`. It shows a transparent loading dialog and issues a GET through `MyApplication.getHttpClientProcessor()` to `Constant.INTER + "PublishCar/Attentions?"`, with signed params and an `HttpResponseHandlerS` whose `onSuccess(String)` stops the swipe refresh and parses the result. The project is moving these pieces to `BJApplication`, `com.dalribex.config.Constants` and `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. DescriptionFm, CharacteristicFm, MineCar and others are moving the same way, so MatterFm has to follow or it will stop compiling once the old classes go.

I'll keep this a mechanical rename. I'll swap the imports and the five references and leave the request path, params, signing and dialog wiring alone. I'm not reworking the request flow, because the sibling fragments make the same one-to-one substitution and consistency matters more here. The main risk is whether `BaseCallback` exposes an `onSuccess(String content)` with the same meaning, and whether it has a failure hook the anonymous class relies on. I still need to check that, because a mismatch would leave the method as an unused overload and the swipe refresh would never finish. A test should load MatterFm for a given `rentId` and assert that the attentions request hits the same endpoint with `uid`, `iflogin` and `rentId`, that the content is parsed, and that the refresh finishes.